The composable lambda holder classes in the UI layer, such as TradeContent, are typed against short opaque names (W1.e_2, W1.a_2, L.m_2, L.d_2.a0, J1.H_2.a). Nobody can tell from reading them that they are two-argument Compose functions taking a Composer and an int, or what the helper call and the return value mean. We want these classes to declare their real Kotlin function and Compose runtime types, so the code reads as what it is and is easier to maintain. Behaviour must not change for any kind.

TradeContent implements W1.e_2 and takes its action argument as W1.a_2. Its invoke dispatches on kind, and each case casts the first argument to L.m_2. Kind 0 unboxes the second argument and computes the changed flags with L.d_2.a0(flags | 1). It calls Controls.ExpandableList and returns J1.H_2.a. Kinds 1 and 2 pass the incoming int straight through, to InsightsEventsKt.invokeHistoryCard and to StrategiesUiKt.tradeRowContent. The shapes match standard types one for one. W1.e_2 is a two-argument function (Function2). W1.a_2 is a no-argument callback (Function0). L.m_2 is the Composer. L.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags, and J1.H_2.a is Unit.INSTANCE. Today's names hide all of that.

I'm changing the declared types and imports only. The class implements Function2. Both constructors take a Function0 for the action. Every cast to L.m_2 or W1.a_2 becomes Composer or Function0, the flag helper call becomes updateChangedFlags, and kind 0 returns Unit.INSTANCE. I'm not renaming the kind-based field reuse or splitting TradeContent into one class per kind. That would be cleaner, but it changes construction sites across the project, and the goal here is readability without any behaviour risk. The doc comment and the note about kind 0 flag handling stay as they are, because they still describe the code accurately.

The same substitution has to be applied to the sibling holders, including ScreenContent, ButtonActionLambda and InputFieldLambda. It probably also covers whatever else references these aliases. That way callers passing lambdas into these constructors keep compiling against one consistent set of types. I also need to check that the signatures of Controls.ExpandableList, invokeHistoryCard and tradeRowContent accept Function0 and Composer where they previously took the aliased types. The edge cases must stay exactly as they are. A null second argument in kind 0 still throws on intValue. Kind 0 still ignores the incoming int and rebuilds flags from the stored flags with bit 0 set. Kinds 1 and 2 keep forwarding the incoming int.

A test should check three things for TradeContent. For kind 0, ExpandableList receives the result of updateChangedFlags(flags | 1) and invoke returns Unit.INSTANCE. For kinds 1 and 2, the incoming int reaches the delegate untouched. Passing null as the second argument to kind 0 throws a NullPointerException.